Other parts of the app, likely including Java callers, need to reach the order screen's tab titles and page list as plain fields, and to refer to the "all orders" tab's position by name rather than a bare 0. Today they cannot.

The fragment exposes `titles` and `fragments` as Kotlin properties, so Java code sees only generated getters. The page order is tied to the titles by a comment: index i is built with search_type i, and "全部订单" sits at 0. Nothing names that first index, so any caller that wants the all-orders tab has to hard-code 0. I mark both lists `@JvmField` so they appear as direct fields. I add a companion constant, `ALL_TAB_INDEX = 0`, to this fragment, while the existing `DEFAULT_INDEX` in the list fragment is becoming public for the same reason.

The `when` that posts the reload event only handles some cases. I add an empty `else` branch so it is exhaustive, which newer Kotlin probably asks for on enum or sealed subjects; this does not change what it does. The constant has to stay equal to the search_type of the first page. A test should check that `fragments[ALL_TAB_INDEX]` carries search_type 0 and that `titles[ALL_TAB_INDEX]` is the all-orders label.